When an image download is interrupted partway through, for example because the connection drops, a truncated file is left in the image cache under the image's final name. The next request for that image probably treats the broken file as a valid cached copy, so the image stays corrupt and is never downloaded again. Both image loaders should behave the same way here. An interrupted download should leave nothing behind in the cache, neither the file nor any fragment of it, so that a later attempt fetches the image fresh.

Today getImage in PhotoNet opens a FileOutputStream directly on the final cache file once the response code is 200, then copies the stream into it. If the read throws partway through, the exception escapes. The input and output streams are never closed, the connection is not disconnected, and the half-written file stays at the cached path. That path is derived from the URL, so the cache probably keeps serving the fragment. The same pattern exists in LuckyService.getImage, so both need the same fix.

I'll write into a temporary file made with File.createTempFile in the cache file's own directory. Keeping it in the same directory means renameTo stays on one filesystem and should be a plain move. Only after the copy loop finishes and the stream is closed do I rename it onto the real file, and I return the Uri only if that rename succeeds. A finally block closes whichever streams were opened, deletes the temp file, and disconnects. After a successful rename the delete does nothing. After a failure it removes the fragment. I could delete the target file in a catch instead, but then a partial file would still sit at the real name while the download runs. Renaming at the end avoids that. If the rename fails or the code isn't 200, the method falls through to whatever it returns after this block.

The test should serve a 200 response, send a few bytes, and then drop the connection. It checks that both loaders throw IOException, and that a second round also throws, showing the download runs again rather than being served from the cache. It then asserts that no cache entry starting with the MD5-based name remains, temp files included.